The match call screen has several small faults. When a match's first video frame arrives, the count of remaining matches shown to the user does not reliably go down: the check and the decrement look at two different counters. Text typed into the in-call chat apparently shows up locally but may never reach the other person. The rematch tip, meant to appear at most once per calendar day, needs a day check that treats a never-saved time as "not today." Keyboard height changes must keep reaching the chat layout. Users should see an accurate match count and working chat.

Right now onFirstVideoFrame returns early if the fragment is released. Otherwise it asks MatchChanceManager.Holder.instance.remainingCount() whether anything is left, then decrements MatchHomeFragment.remainingMatches. The guard and the mutation act on different state. So one counter can be decremented while the other decides whether to do it, and the number the prepare screen shows drifts. I want the check and the decrement on the same value, MainMatchV3PrepareFragment.oddMatchTimes. Keeping the "> 0" guard means it never goes below zero. I'm not adding a second source of truth or syncing the two. The other counters and any leftover readers of them probably need a look so nothing still depends on the old field.

For the chat, the send path builds the bean, sets its target language, records the event, clears the field and calls chatAdapter?.addSentMessage. As far as I can tell, that only adds the message to the list. The IM message builder is documented as building the message, with delivery happening when the adapter's sendMessage hands it to the conversation. So the call has to be sendMessage. Otherwise the message is probably only drawn locally. I should check whether other callers of addSentMessage have the same problem.

The rematch tip reads lastShowSlideTime with a default of 0L and posts message 3003 after 5000 ms when the saved time is not today. I'm not sure how the current DateUtil.isToday handles 0, so I'll switch to a day check in app.call that compares year and day-of-year and returns false for any time at or below 0. A user who has never seen the tip then gets it. I'm choosing a calendar-day comparison, not a 24-hour window, because the comment promises once per calendar day. The keyboard listener moves to DialogHelper(activity).setKeyboardHeightCallback with the same onKeyboardHidden and onKeyboardShown mapping, still passing 0 when hidden. I need to confirm that DialogHelper exposes that callback interface, and look for other KeyboardHeightHelper users.

Tests should cover these cases:
- onFirstVideoFrame decrements oddMatchTimes when it is positive and leaves it at 0 when it is 0.
- A released fragment changes nothing.
- The day check gives false for 0 and negative times, true for the current time, and false for a time from yesterday.
- Sending chat text goes through the adapter's sendMessage.
- Keyboard hide reports height 0 to onKeyboardHeightChanged.